The playback controller passes raw literal numbers and strings to Android platform APIs: Base64 flags (2 and 11), a descendant-focusability value (393216), a system-service name ("activity") and a codec-list selector (0). Anyone reading or reviewing the class has to look up what each literal means, and a mistyped value would not stand out. These call sites should use the platform's named constants so their intent is clear, with exactly the same behaviour: same Base64 output, same focus handling, same memory and codec checks.

Several Android calls in this class take unexplained literals. The padding-restoring decode helper calls Base64.decode with flag 2. The block that builds a KeyInfo encodes kidBytes and keyBytes with flag 11. The constructor gives the PlayerViewImpl descendant focusability 393216. Two places in the render configuration fetch the ActivityManager with the string "activity". The full-HD capability probe builds a MediaCodecList with 0. All of these work, but none says what it means, and that is the whole problem. Nothing is functionally wrong.

Each literal maps to a platform constant of identical value. For Base64, 2 is NO_WRAP. 11 is URL_SAFE (8) plus NO_WRAP (2) plus NO_PADDING (1), so I write it as those three flags OR-ed together rather than hunting for a single constant, since none exists. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. That needs a new import of android.view.ViewGroup, because the file currently imports View but not ViewGroup. "activity" is Context.ACTIVITY_SERVICE. 0 for MediaCodecList is REGULAR_CODECS. Context is already used as a parameter type in these methods, so it should already be imported, though I will confirm when compiling. I will not change the decode helper's padding logic, the memory thresholds or the codec search itself. Only the arguments change.

The main risk is picking a constant whose value differs from the literal. For example, plain URL_SAFE alone would add padding and line breaks to the encoded kid and kv strings, and DEFAULT instead of NO_WRAP would change the decode flags. So each replacement has to be checked against the number it replaces, especially the composite 11. Constants are inlined at compile time, so if the values match, the compiled behaviour is unchanged. The duplicated ActivityManager lookup appears twice, and both copies should be updated together so they stay consistent.

A test should pin the observable results rather than the spelling. The encoded kid and kv strings must be URL-safe, unpadded and free of newlines. The decode helper must accept unpadded input and return the same bytes as before. The player view must still block descendant focus. A simple unit check could compare the constants' values to the old literals. A round-trip test on known key-id bytes would catch any flag mix-up in the Base64 paths.